The two factory paths that open a new video project from a URI each build the project by hand, and the shared helper meant for this is private and calls the wrong media operation for a new, empty project. Both entry points should create projects the same way through one shared routine.

Today each factory in VideoProject creates a VideoProject, sets its title from the file name and calls addVideoOrImage, then hands back the project only if a part was produced. buildProjectFromUri already does the same job, but it is private and calls replaceMedia. On a fresh project with nothing to replace that is the wrong call, so nothing could safely use the helper. I'll make it internal, switch it to addVideoOrImage, and have both factories call it. The null-project-on-no-part rule then lives in one place.

The helper takes a non-null heavy-processing callback, so callers pass onHeavyProcessing ?: {}. Both pass null for name, so the helper probably falls back to a title from the file name; I still need to check that. I also need to confirm the gif and image flags go to the right parameters, since the call order differs from the old one. A test should check that a GIF, an image and a video URI each give a titled project with a part, and that a failed add returns null with the error.